Equality checks across the model and serializer classes, OrganizationDocument among them, call a helper named `wd6`, and shared defaults use `m84`. Names like these say nothing about what they do. Readers of `equals` or serializer code should see a helper name that explains its purpose.

Today `OrganizationDocument.equals` compares `id`, `title`, `description`, `fileUrl`, `createAt` and `updateAt` one after another through `wd6.e` and returns false at the first mismatch. The same call is spread through many other classes: `IncidentPeople`, `DrawTimes`, `FillBounds`, `SceneState`, and serializers that skip a default when `wd6.e(obj.type, "")` holds. The name is unclear, and that is the whole problem. The logic is fine. I'm renaming the helper class to something descriptive, `GeneratedCodeHelpers`, and keeping the method `e` so every call site changes in exactly one token. I'm also renaming `m84` to `SharedEmptyList` where it is used.

Renaming the method as well would be cleaner, but it would widen the change, and the same holds for replacing it with `Objects.equals`. I'm also not sure `e` has identical null handling, so swapping it out carries risk. Since this is a rename, the field order and the early returns stay the same. Comments that mention `wd6.e` need updating too, as in `HomeCardSerializer` and `SceneState`. Any remaining reference to `wd6` in the project still needs a search so the build compiles. A test should check that equal and unequal instances, including ones with null fields, give the same `equals` results before and after the rename.